When a purchase succeeds, the limited-time gift bag popup and the other purchase screens apply their rewards directly inside the store's success callback. The store delivers that callback on the phone's UI thread, not the game's render thread. So money, preferences and scene actors are changed from the wrong thread, which can race with rendering. Purchase results should take effect on the render thread.

In TimeLimitLiBaoTk, onPaySuccess currently runs on whatever thread the store calls it from, which is the Android UI thread. It closes the popup with exit(), calls Properties.setMoney(2000), shows a toast, and writes "金钱" and "isFirstXian" to MyPreferences. It then removes RestGroup.rg.imgLibao and ibtnLibao from the stage. Changing scene2d actors and game state while the render thread is drawing or acting on them is unsafe. The fix is to wrap the whole success body in Gdx.app.postRunnable so it runs at the start of the next render frame. Wrapping the whole body, not just the actor removals, keeps money, preferences and scene updates in the same order and on one thread. The failure path probably only shows a toast, and I leave it as it is.

The same pattern appears in GiftBagOfAll, GetMMatchTimes and both MyGameFail classes, so I apply the same wrapping there. The rewards now arrive one frame late, so tests have to run a frame before asserting. A test should complete a purchase, step one frame with act(1), and only then check the stored values and the scene.